ChannelFlow, and many other classes, create channels and open coroutine scopes through opaque helpers such as ComposeUtils7.executeSuspend and ComposeHelpersKt2.createChannel. These helpers take unclear trailing integer arguments. A reader cannot tell what scope or channel semantics apply without digging into each helper. Flow collection and channel production should call the standard kotlinx.coroutines coroutineScope and Channel factories directly, with the same capacity and overflow behaviour as today, so the code is readable and consistent across the codebase.

Today ChannelFlow.collect runs a MultiSiteSuspendLambda through ComposeUtils7.executeSuspend. It returns the suspension marker as is and otherwise returns KotlinUnit.instance. The produce path maps an unset capacity of -3 to -2. It then builds its BufferedChannel with ComposeHelpersKt2.createChannel(channelCapacity, this.onBufferOverflow, null, 4) and starts a BroadcastState coroutine on it. The trailing 4 and the call shape read like a default-argument mask: passing an explicit overflow with a null third argument looks like what the default variant does anyway. So CoroutineScopeKt.coroutineScope and ChannelKt.Channel(capacity, onBufferOverflow, null) are probably drop-in equivalents. I still need to check that executeSuspend really opens a coroutineScope and not some other scope builder before relying on that.

I'm replacing the helpers with the library calls directly rather than renaming them, because a wrapper with magic ints is what hides the semantics. Call sites that passed null overflow with mask 6 also change. Those are SnackbarController, RenderScriptBlur, AnimationsKt and MviContainer, the last two of which use ModifierUtils variants, and they now spell out BufferOverflow.SUSPEND, which I assume the mask chose. DerivedFlow, ActionHandler5, AnchoredLayoutNode, ActiveRequests and PredictiveBackState need the same swap. Tests should pin down that collect still returns Unit on completion and passes COROUTINE_SUSPENDED through. They should also check that a capacity of -3 still behaves like -2, and that the configured onBufferOverflow reaches the channel.